On the My Usage screen, a month that the server fills out to the end (asked with fill_empty set to 1) and that comes back without temperatures does not show its days properly. This happens when the weather flag is off and the daily weather list is empty. The chart should still get a day label for every day of the month, from the 1st to the last. Missing weather data is a normal case, and it should never cost the user their usage chart. The case also needs a test that keeps it working.

In MyUsageJsonFormat, the loop that builds the chart runs over dailyTickArray. For each index it makes a usage chart model, sets the day index and the expense from dailyUsageArray, and adds the model to the list. It then writes a log line that reads dailyWeatherArray.getDouble(i). That read is the problem. When the server sends no temperatures, the daily weather array is empty, and org.json throws a JSONException for an index out of range. The parse probably stops at that point, and the chart is left without its days. Whatever catches the exception still needs a look.

The weather value is only used in a debug message, so the simplest fix is to stop reading it there. I'll log the expense the model was just given, with usageChartModel.getExpence(). I could guard the weather read with optDouble or a length check instead. But that keeps a dependency on weather data in a loop that has nothing to do with weather, just for a message. Using a value already on hand takes the dependency away completely. Any other place that reads dailyWeatherArray by the usage index probably deserves the same look, and the custom weather view should cope with an empty list.

For the test, I'd rather not hand-write a JSON reply. I'll ask the stub backend for its own myusage.json reply. I post the signed-in user's id and token from SessionStores, fill_empty=1, the current year and the month as two digits. Then I set weatherFlag to 0 in the UsageResponse flags, replace weather.daily with an empty array, and queue the result as the next "myusage" reply. That keeps the rest of the payload realistic, including the padded future days.

The test then opens drawer item 2 and waits for the usage screen. It pins down that the chart's texts include "1" and the actual maximum day of the current month. Checking both ends covers the padded tail, which is exactly the part that fill_empty adds.